On the translator page, switching the service to another one and back throws away the API key already entered for the first service. A user who tries OpenAI and then returns to DeepL has to type the DeepL key again. Each service should keep its own key, so that switching between services restores the key the user saved for that service.

In TranslatorPanel, the service select's callback finds the Service whose engine matches the chosen id and calls App.core.setService with an empty string. The key for the newly chosen service is reset to "" on every switch, even when a key was stored for it before. The fix is in that callback: when the service has a keyName, I look up that name in App.core.configJson() and pass the stored value. When it has none, or nothing is stored, I pass "" as before. I prefer this to keeping a per-service key cache in the panel. The config probably already holds each key under its keyName, so reading it from there keeps one source of truth, and the saved keys carry over between runs. optString returns "" for a missing entry, which covers a service that was never set up.

The test in StartTest drives the real spinner. It finds the Spinner whose items include "DeepL" and calls its onItemSelectedListener directly with the position of a given title. The sequence is: open "translator", pick DeepL, set the key to "k1" through App.core.setService, switch to OpenAI, switch back to DeepL. It then asserts that App.core.service() equals DEEPL paired with "k1". This needs a small recursive helper that collects spinners, alongside the existing texts helper.